The FAQ screen and its adapter and view holders still use names that look copied from a product or phone list sample: arrayListProd, adapterProductos2, a question field called producto, a loop variable total that actually holds the list of questions, and phone or phoneNumber for answers. The earnings adapter calls its trip list stringArrayList. These names mislead anyone reading or changing the code. Rename everything so each name says what it holds (questions, answers, trips), with no change to what the screens show or how they behave.

Today PreguntasFrecuentes fetches the conductor FAQ document, and for each entry in preguntaConductor.preguntas it builds a fresh list of answers, arrDescripciones, holding one ModeloRespuesta. It then adds a ModeloPregunta titled "iOS" to arrayListProd, with the question text stored in the producto field. In the complete listener it builds adapterProductos2 from that list and dismisses the dialog. The logic is fine, but the names are wrong. The lambda parameter total is the list of questions, not a count. producto holds a question. The adapter and view holders call answers phone and phoneNumber. AdapterGananciasFooter calls its list of GananciaViaje stringArrayList.

I'll rename instead of restructuring. The list becomes listaPreguntas and the adapter field becomes adapterPreguntas. The lambda parameter becomes preguntas, which still reads sensibly next to preguntaConductor.preguntas. The constructor property on ModeloPregunta becomes pregunta. That is a public property, so every reader has to move with it. PreguntaViewHolder.setGroupName reads it now, and I should search the project for any other use of producto on ModeloPregunta. RespuestaViewHolder.onBind and onBindChildViewHolder get respuesta. AdapterGananciasFooter's constructor parameter becomes viajes. It is private, so only the header/footer position check, getItemCount and the item binding need updating. The comments that mention producto also need to say pregunta, or they will point at a field that no longer exists.

Behaviour must not change. The loop bounds, the "iOS" title, the new answer list per question, and building the adapter in the complete listener all stay as they are. Because it is a rename, the compiler catches any use I miss. A test worth keeping would check that setGroupName shows the question text and not the title. Another would check that the earnings adapter still reports the list size plus 2 rows, with the footer at position size + 1.